HomeActivity has confusing names. JumpFragment's boolean parameter is called `is`, which says nothing about what it does. In setTabBg, a local named `position` sits right beside the parameter `postion`, so the two are easy to mix up. Rename them so the code reads clearly, with no change in behaviour.

JumpFragment(int number, boolean is) passes its flag straight through as the third argument of commitTransaction(R.id.home_fragment, number, is, null). That argument probably decides whether the transaction goes on the back stack, so I'll call it addStack. It is worth checking commitTransaction's signature in BaseHomeFragmentActivity to confirm the name fits. Renaming a Java parameter does not affect callers, so both overloads keep working without any call sites changing.

In setTabBg, the loop parses each child LinearLayout's tag into a local called `position` and compares it to the parameter `postion`. Those names differ by one letter, which invites a swapped comparison. I'll rename the local to `tag`, since that is where the value comes from. Renaming the misspelled parameter is also tempting, but I'm keeping this to the local. The comparison and the setSelected logic stay the same, so the selected tab should not change. A quick check that the matching tab's first child gets selected is enough.